Several device screens give their view fields numbered names such as backButton2, titleView4, titleView3 and titleView5. The suffixes carry no meaning. In the air-clean detail screen, the toolbar title is really a tappable location label: it shows the device address and opens the address screen. The name titleView4 hides that role. These names make the screens harder to read and maintain. Each field should have a name that says what it is. Behaviour, layouts and styling must stay exactly as they are today.

In the air-clean detail activity, backButton2 holds the toolbar back ImageView (iv_toolbar_back) and calls onBackPressed when tapped. titleView4 holds the toolbar title TextView (tv_toolbar_title). Tapping it starts DeviceAddressActivity, and refreshData sets its text to the device address from formatAddress("·", 3), but only when deviceInfo2 and its address are non-null. In refreshSkin both views are styled, and the title gets a "location" start drawable. So this title works as a location picker, not a plain heading. I plan to rename the fields to backButton and locationTitleView. The sibling activities use titleView3 and titleView5 for their own header TextViews, and there a plain titleView fits.

This is only a rename of private fields. Every use has to be updated together: the field declarations, the findViewById assignments, the two click listeners, the setText in the address branch, and the ViewStyles calls in refreshSkin. Because the fields are private, nothing outside each class can refer to them. Java will fail to compile if any use is missed. I am not renaming the view IDs or layout files. Those may be shared, and this cleanup should not touch resources. deviceInfo2 also has a numbered suffix, but I am leaving it alone here, so this change stays limited to the view fields.

There is no new behaviour, so a successful build is the main check. A quick manual or UI test should confirm that the back button still closes the screen. It should also confirm the location title still opens the address screen, shows the formatted address when one exists, and keeps its earlier text when there is none. The skin styling on both views should look unchanged.